The planner walk-through test does not cover the Phoenix home's check-in record, and that screen has trouble in this app. Opening it from the home should show a calendar for the current month. Going back from it should land on the course overview home again without failing. I want the walk-through extended to cover this path so a breakage in the check-in record, or in leaving it, is caught.

Today the walk in ModulePlayPlannerTest ends after the Phoenix member earns a certificate and the certificate list opens ShareQrActivity. Nothing reaches the check-in record. In CheckInRecordFragment each refresh builds a fresh CaldroidFragment and puts it into calendarContainer. Caldroid's onDetach drops the child fragment manager, which was a workaround for old support libraries. The fragment library used here still destroys that manager after onDetach, so leaving the screen probably fails. A test that opens the record and then goes back should expose this.

I'd rather fix this with a small subclass, CalendarFragment, than swap out the calendar library or rebuild how the fragment is refreshed. Its onDetach reads Fragment's mChildFragmentManager through reflection before calling super, then puts the field back afterward. The only other change is that the refresh creates a CalendarFragment instead of a CaldroidFragment. Everything else stays the same, including the Monday start day and the 1-based month argument.

The new test step first walks back twice from the certificate screens and taps Home. It then clicks button_check_in_text and asserts that CheckInRecordActivity opened. It checks that calendar_month_year_textview is visible and reads the current month name and year, built from LocalDate.now(). That text format is an assumption I still need to confirm against what the calendar actually renders. Last, it steps back and asserts that the top activity is CourseOverviewActivity, which confirms the detach no longer breaks. Separately, DataProvider now persists blurb translations from the badge response, which the check-in record probably needs.